In the drag-on-change callback of ComposeContentLambda, the selection-adjustment argument goes through an opaque `p0.w_2.d` reference. That leaves unclear which selection adjustment is meant. It should use the named Compose selection adjustment, matching how the related text-selection code now refers to these types, so the code reads clearly.

In case 6 of the lambda's switch, the code casts the payload to `u0` and the two values to `k2.x_2`. It then calls `drawScope.e.d(newValue.c, p0.w_2.d)`, where the second argument is a static field on `p0.w_2`. The same field appears in the related switch lambda, which passes it to `me.c(...)` with a TextFieldSelectionManager. There it is being changed to `SelectionAdjustment.d`, so `p0.w_2` is probably the selection-adjustment holder under an unclear name. I want this call site to name the same type so the two places agree.

The fix is small. I import `androidx.compose.foundation.text.selection.SelectionAdjustment` and pass `SelectionAdjustment.d` in place of `p0.w_2.d`. I keep the field `d` itself, so the chosen adjustment should stay the same, as long as `SelectionAdjustment` really is the type behind `p0.w_2`. That still needs a look. I should also check any other remaining uses of `p0.w_2`. A test should confirm that dragging a handle still produces the same selection result as before.